In UpdateDialogManager, the code that finishes all of the app's tasks keeps the result of getAppTasks in a local variable with a generic name that does not say what it holds. I want it renamed so the loop reads clearly, with no change in behavior.

Right now the method gets the current activity from AdSdkHost and looks up an ActivityManager from it. If that manager is non-null and the SDK level is at least 21, it calls getAppTasks and stores the result in a variable named `list`. It then null-checks the result, logs each task's info through AppLog.debugMessage and calls finishAndRemoveTask on every AppTask. The name `list` only describes the container type, so a reader has to look back at the declaration to see what is being looped over. I am renaming it to describe its contents.

I considered putting getAppTasks directly into the for-each, which would drop the variable. That would lose the null guard, though, so keeping a local with a better name is the smaller and safer step. Only the declaration, the null check and the loop header refer to the name, and all three have to be updated together. The null check, the log call and finishAndRemoveTask stay exactly as they are. A test would only need to confirm that every task returned is still logged and finished, and that nothing happens when the manager or the task list is null.